Query callables that read the related_documents column call the related-documents converter under different names, such as parseRelatedDocuments, toRelatedDocuments, toList and parseList. They should all go through the converter's single, consistently named method, so the calls match the converter's API and the code builds.

In DocumentEntityQueryCallable, related_documents is read as text, or null when the column is NULL. It is then handed to dao.relatedDocumentsConverter.parseRelatedDocuments. Other callables reach what is probably the same conversion through toRelatedDocuments, toList or parseList. I am aligning them all on stringToRelatedDocuments. The odd names are probably stale and may not compile against the converter as it now stands, so I am renaming the call instead of adding aliases on the converter. Aliases would keep the drift alive.

Behaviour should not change. The converter still gets null for a NULL column, and it decides what that maps to. The attributes, items and histories parsers in this file stay on Converters2 as they are. The other callables change alongside, so I still need to check that no caller uses an old name. A test should feed a NULL related_documents value and a valid one through this query and check the list the converter returns.